App settings, such as the personalized-recommendation preference, only re-upload when the local cache is missing or differs from the current values. If an upload fails, later unforced syncs skip it, so the server can stay out of date. A failed upload should be retried on the next sync call.

Right now `sync()` calls `sync(false)`, which returns early unless `isSettingsCacheChanged()` reports a difference. The cache is only written in `onSuccess` through `setAppSettingsCache(getAppSettings())`, and `onError` does nothing. It is not clear what the cache holds after a failure. If it still matches the current settings, as it might after an earlier successful upload, then an unforced sync after a failed upload never sends again. I don't want to write the cache on error, because that would make things worse. Forcing every sync would undo the "sync only when needed" intent stated in the comment.

So I'll keep a static volatile flag, `sSyncPending`. `onError` sets it, `onSuccess` clears it, and the early-return check also requires the flag to be false. I use volatile because the callbacks probably run on another thread than the caller. The flag lives only in memory, so a failure isn't remembered across process restarts, and that seems acceptable. A test should show that after an `onError`, a following `sync()` with unchanged settings still sends the request, and that after `onSuccess` it skips again.